The Wi-Fi QR code generator produces codes that phones often cannot join. The security type is written exactly as the spinner label ("WPA/WPA2", "None") rather than the codes that Wi-Fi QR readers expect, such as WPA or nopass. A network name or password containing a semicolon, colon, comma, quote or backslash breaks the code. Separately, when Android re-creates a generator screen, for example after rotation or process restore, the record id it was opened with is lost. We want readable codes and a stable id across re-creation.

Right now the Wi-Fi generate handler builds the content as "WIFI:S:" plus the raw network name, ";P:" plus the raw password, ";T:" plus the spinner label, then the H value and a closing semicolon. Readers parse this format by splitting on reserved characters, so a password like "a;b" truncates the field. They also only recognise specific T values, so "WPA/WPA2" is not understood. I'll map the label to a code in a small static helper: "WPA/WPA2" becomes WPA and "None" becomes nopass, and any other label, such as WEP, passes through unchanged. A second static helper puts a backslash before each backslash, semicolon, comma, colon and double quote. I apply it to S and P only. T and H come from fixed values, so they have nothing to escape. Keeping both helpers public and static lets me test them without a fragment.

The id problem is separate but shared by every generator fragment. The Long constructor only assigns a field. When the fragment manager re-creates the fragment through the empty constructor, that field is gone. The usual fix is to put the id into the arguments Bundle under Config.ID and read it back in onCreateView when arguments exist. I'll do the same in the Wi-Fi, SMS, text, email, geo, calendar, link, phone and contact fragments so they behave alike. The three-argument constructors set no arguments, so their id is left alone. The contact vCard line "TEL;TYPE=null:" also gets fixed to a plain "TEL:".

Tests should pin down that escape of "a;b" gives "a\;b" and that a backslash comes out doubled. They should also check that securityCode maps "WPA/WPA2" to WPA, "None" to nopass, and leaves WEP as it is. The full Home/abc123 example should produce "WIFI:S:Home;P:abc123;T:WPA;H:false;". Finally, a re-created fragment should keep its id.